Milk drink flavors named "sweet" and "klingon" currently fall through to the plain sweet-milk baseline when deciding what a drinker likes. They should be treated as the cream and cactus flavors respectively, because those are alternate names for those powder types. Right now players who prefer cream or vegetables get no benefit from these drinks, which is inconsistent with the other flavors.

In `like(Ingredient)`, plain and heavy map directly by id to milk and cream. Every other flavor is matched by uppercasing the ingredient name and comparing it with the `FoodPowders.Type` enum constant names. A match wraps the sweet_milk baseline with the powder's food: cream, muscle_boost, apple, melon_slice, or veg_portion. Ingredients whose names differ from the enum names, here "sweet" and "klingon", probably come from alternate names registered for the cream and cactus powders, so they never match and only get the baseline.

The smallest fix is to accept the literal alt names next to the enum comparisons for CREAM and CACTUS. A lookup keyed on the powder registry's alt names would be more general, but I haven't confirmed that such a lookup exists. Two string literals keep this change contained. I'll update the doc comment so it says alt names are matched too. The comparison runs against the uppercased name, so the literals must be uppercase, and any casing of the ingredient name then works. A test should check that "sweet" and "Klingon" produce the cream and veg_portion wrappers, that the existing enum-name matches still work, and that an unknown name still returns the sweet_milk baseline.